The list item layouts used by the search results adapter, and by the other list adapters, have names that follow no common pattern and often do not match their use. Search result articles inflate a layout named after talents, talent cards inflate one named after articles, and placeholders are called things like binding_empty_base2 or item_empty. This makes it hard to tell which layout a given row type shows and easy to edit the wrong file. The item layouts should have consistent names that say what each row is on screen, with every adapter still showing the same rows.

Right now SearchResultAdapter picks a layout in a switch on the view type code. Type 4134 is the two-span placeholder and inflates binding_empty_base2. Type 4113 inflates item_base_check_item into a BaseCheckItemBinding. Type 4114 inflates item_base_talent into an ArticleBaseBinding. Types 4115 and 4116 both inflate item_base_article into a BaseTalentItemBinding. Types 4117 and 4118 use item_base_bean_text and item_base_image_text2. The default, which also catches the type 0 that getViewType returns for unknown items, uses item_empty. The crossed talent and article names show the problem: the names describe neither the binding nor the row.

My plan is to give the layouts list_item_ names that describe the row: list_item_search_result_commodity, list_item_talents_card, list_item_normal, list_item_search_keyword, list_item_search_autocomplete, list_item_bottom_line for the placeholder and list_item_default for the fallback. Some of the same layouts are shared with IndexAdapter2 and TalentListAdapter, while IndexAdapter and ArticleAdapter inflate their own differently named placeholder, default and talent item layouts. The bottom-line placeholder and default row are common to all of them, and list_item_normal is also used by IndexAdapter and ArticleAdapter. So I rename the resource files and update each R.layout reference, and leave the switch codes, the binding variables and the click wiring alone. I also keep the binding class names as they are and do not rename them to match, because that would touch every caller for no visible gain.

The main risk is data binding. A generated binding class is named after its layout file unless the layout sets its own class name. Since BaseCheckItemBinding, ArticleBaseBinding, BaseTalentItemBinding and EmptyBaseBinding2 must keep their names, I still need to check that each renamed layout declares its class explicitly in its data block. If one does not, the cast or assignment will fail to compile. Cases 4115 and 4116 must keep pointing at the same file. The two-span setup for 4134 in onAttachedToRecyclerView depends on the type code, not the layout, so it does not change.

Beyond the Java references, I need to search the project for the old names in XML includes, styles and any other adapters, because a leftover reference breaks the resource build. For tests, a compile is the first check. After that, I would inflate each view type in SearchResultAdapter, including 0 and an unknown code, and confirm it returns the expected binding class and still wires its click listeners.